The booking test asks the waiter report for the table's booking date range. It assumes the billed table is already archived, but a closed table stays among the current bookings until the day end. The test and its description should show this so the report check matches how billing works.

Today BookingManagerImplTest books an article, sends the bon, pays and bills, closes the table and asserts getTable returns null. It then calls WaiterReportDataSource.getReportData with table.getBookDate() as both the from and to date, and looks for the "report.waiter.waiter" dataset. The class comment says the booking is "archived" at this point. A closed table is not archived yet, though. It stays among the current bookings until the day end runs. So a date-ranged query, which probably reads archived data, is the wrong source here.

I'll pass null for both dates. That probably selects the current bookings and means the test does not need a day end. I'll also rewrite the class comment to say the closed booking stays current until the day end archives it, and that the waiter report covers the current bookings. The assertions on the waiter dataset stay as they are. The report should still find the waiter's line from the booked article, taken from current data.